The container screen's test does not check whether a banner ad actually shows up in the adaptive banner area when the quiz view opens. That gap means ad placement could silently break. The test should confirm the banner ad is actually placed there.

The test opens ContainerActivity for the quiz type. It checks that the WebView loads HOME and that the spinner is showing, then moves on to the games type. It says nothing about the adaptive_banner_container. If the ad setup breaks, for example the AdView is never inflated or is added to the wrong parent, the suite still passes.

I want one assertion in the quiz block. It casts the container to ViewGroup and checks that its first child is an AdView. That needs imports for ViewGroup and the Play Services AdView. I check the type of the child, not the ad content, because under Robolectric no real ad loads. The child's existence and type is the stable thing to pin down. I check index 0 because the activity probably adds the AdView to the container in code, so it should be the first child. That assumption still needs a look in ContainerActivity.